In PlatformUtil, the landing-page helpers isNeedRedirectDpl and both startActivity overloads take an int parameter called webView. The name suggests a WebView object, but the value is actually one of the Type.WebViewFlag constants deciding how a landing URL opens (Chrome, the SDK's own page, deeplink, Google Play). It is also written into the launch bundle under the key "webViewFlag". The misleading name confuses readers and callers. The parameter should be named for what it holds, consistently across these methods and their javadoc, with no change in behaviour.

Today the int parameter named webView in isNeedRedirectDpl and in the short startActivity overload is compared only against Type.WebViewFlag constants: WEBVIEW_CHROME, WEBVIEW_SELF, WEBVIEW_DEEPLINK, and in that overload also OPEN_GOOGLE_PLAY. It is also put into the Bundle for TAdExposureActivity under the key "webViewFlag". So it holds an open-mode flag, not a view. The name webView does not match the type or the use, and it does not match the bundle key that receives it.

The fix is a pure rename of this parameter to webViewFlag. That matches the constant class it is checked against and the bundle key already in use, so the concept has one name end to end. I considered leaving the name and adding a comment, or introducing an enum or a named int annotation. A comment leaves the misleading identifier in every branch. A new type would change the public static signatures that callers outside this file depend on. That goes beyond a naming fix.

The scope is every occurrence in these three methods. That covers the signatures, every if/else-if comparison, and both bundle.putInt("webViewFlag", ...) calls in the SELF and DEEPLINK branches. It also covers the recursive call in the Chrome-missing fallback, which goes to the long overload, and the call back into the short overload when no app can open the deeplink. The two @param javadoc tags that say webView must be renamed too, or the docs drift from the signatures. isNeedRedirectDpl has no javadoc param to update, and it stays @Deprecated.

Java parameter names are not part of the binary or source interface for callers. They pass arguments positionally, so no call site elsewhere in the project needs to change. I should still search the project for any reflection or generated-doc use of the old name, though that is unlikely for an int parameter.

There is one subtlety to check: the shadowing risk within each method body. If any local variable or field called webViewFlag already exists in these scopes, the rename would silently change which value is read. From the method bodies there is no local by that name, and the bundle usage is a string literal, not a variable. I should still check that the class has no field named webViewFlag that some branch meant to read. Conversely, nothing named webView should remain in these methods after the rename, or the compiler would resolve it to something else.

Behaviour must be identical, so tests should pin the routing rather than the name. isNeedRedirectDpl should return true only for WEBVIEW_DEEPLINK and false for CHROME, SELF and ".apk" URLs. For startActivity with SELF or DEEPLINK, the launched intent should carry the same flag value under the "webViewFlag" extra. Passing CHROME without Chrome installed should fall through to the long overload with the flag unchanged. Existing tests, if any, should pass untouched, since a compile-level rename cannot alter results.